In the presenter that stores scene classes, the callback that parses the habit-class response and writes it to local storage uses unclear local names. The two boxes are called beanBox and beanBox1, and the class entity is called mUserInfoEntity even though it holds no user info. Because of this, it is easy to put a record into the wrong box. The names should state what each one holds, and behaviour must stay exactly the same.

The callback reads the "habitclass" field from the response and turns it into LinkLabelBean items. It opens one box for SceneClassEntity and one for SceneEntity. For each class it puts every habit into the scene box first and then puts the class entity into the class box. After the loop it closes the thread resources of both boxes and returns the list. The only link between each variable and its box is the getBeanBox call a few lines above. The names beanBox and beanBox1 say nothing about which is which, and mUserInfoEntity names a type the code never uses. A reader checking that habits land in the SceneEntity box has to scroll up to find out.

I am renaming them to sceneClassBox, sceneBox and sceneClassEntity. I am not extracting helpers or switching the boxes to typed generics. Those changes could alter how the code compiles or behaves, and a rename cannot. The order of the puts stays the same, with each habit stored before its class. The closeThreadResources calls also stay on the same io thread, and the empty or null list path still skips storage and still reaches the view. I need to rename every use, including both close calls, so that no old name is left behind.

These are local variables, so nothing outside the method depends on them. No test should change its result. An existing storage test, if there is one, should still find habits in the SceneEntity box and classes in the SceneClassEntity box.